The pepper plant stage blocks each declare a local `Block block = this;` in their placement and tick handlers, and nothing ever reads it. This produces unused-variable warnings and clutter. The wanted outcome is cleaner handlers without the dead local, with the growth behaviour left exactly as it is.

In the third-stage pepper plant block, two handlers start by pulling x, y and z out of `pos` and then set `Block block = this;`. The first one schedules a tick through `func_205220_G_().func_205360_a` with `this` directly. The second builds a `$_dependencies` HashMap from the coordinates. Within the lines I'm looking at, `block` is never read, so it is a dead local that only raises warnings. The first- and second-stage classes have the same declaration in their matching handlers, so I'll remove it from all three together so they stay consistent.

I'll delete the declaration rather than switch the calls to use `block`, because `this` is already used directly and is clearer. I should still check the rest of the second handler in each class for any later use of `block` before removing it, since a later use would break compilation. The tick loop itself stays as it is. There is no behaviour to test here. A clean compile with the warning gone is the check, and the plants should still advance through their stages after placement.